Click handlers in the user screens guard against repeated taps through several different helpers (debouncedClick, setNoDoubleClickListener, clickDebounced, clickTrigger, click). Each comes from its own package. The screens should all use one shared throttled-click helper, so repeat taps behave the same everywhere and there is only one helper to maintain.

In the contract detail screen, the back button and the "copy game account" text both go through debouncedClick from viewext. The back button calls goBack(). The copy handler copies binding.tvGameAccount.text only when it is non-null, so an empty text is still copied. Other screens do the same job with different helpers, such as setNoDoubleClickListener, clickDebounced and clickTrigger. Their throttle windows and semantics probably differ, which makes the behaviour uneven and spreads the dependency across several packages. Keeping each screen's local helper would preserve that drift, so I am moving everything onto setThrottledClick from app.json.

In this file only the import and the two call sites change. The handler bodies stay as they are, including the null-only check on the copy path. I still need to check that setThrottledClick takes the same lambda shape as debouncedClick, and that viewext.debouncedClick has no callers left. A test should pin that a rapid double tap on ivBack calls goBack once, and that a double tap on tvGameAccountCopy copies only once.